Several small wrapper types repeat the same thing: ErrorLogAction, TriggerEventErrorMessage and NetworkLogMessage each wrap a string as a message lambda. Meanwhile Dispatchers, AppDispatchers and SdkDispatchers are three separate objects over the same MainThreadUtils dispatchers. Collapse each set onto one definition so the behaviour lives in one place and cannot drift. Call sites that use the existing names should keep compiling unchanged.

Today ErrorLogAction and TriggerEventErrorMessage are identical classes that hold a String and return it from invoke. NetworkLogMessage in the networking code is a third copy. A ContentErrorMessage type probably already does the same job, so I'll make all three typealiases of it. That keeps the names for existing callers without new classes. I still need to check that ContentErrorMessage takes a single String and implements () -> String. Otherwise constructor calls like ErrorLogAction("...") break. The dispatchers follow the same pattern: Dispatchers exposes Main, AppDispatchers exposes background, and SdkDispatchers exposes worker and background.

I'll move Main into SdkDispatchers and alias both Dispatchers and AppDispatchers to it. AppDispatchers leaves the file that also holds ClassIdentification, so that file's CoroutineDispatcher import goes. The one edge case is naming: an internal alias called Dispatchers can clash with kotlinx.coroutines.Dispatchers in files that import that package's Dispatchers or use a star import. Those files need a look. A compile check covers most of this. A small test should confirm that the aliased message types return the given text and that Dispatchers.Main and AppDispatchers.background resolve to the MainThreadUtils lazies.